If a user opens the hotspot setup page in the add-camera wizard, copies the hotspot password, then backs out and joins the camera's hotspot from elsewhere, returning to the app still adds that camera. A closed wizard page should add nothing, so nothing should be registered unexpectedly.

The hotspot page, ConfigNetwork10Fragment, registers itself as a listener on MyApplication so it can react to Wi-Fi changes while the user is joining the camera's access point. Nothing unregisters it when the page goes away. So after the wizard is backed out and destroyed, the fragment is probably still held by the application. The next time the network changes to a camera SSID such as "HOW-000111-ABCDE", it runs its add flow and the camera ends up in CameraManager anyway.

The fix I want is to unregister in onDestroyView, using the application's existing unRegisterListener. That mirrors the view lifecycle in which the click listeners are set up. I'd rather do that than guard each callback with an isAdded check. A guard would still leave the stale fragment reachable from the application.

The test walks the wizard to the hotspot page and confirms the password-copied prompt. It then presses back, destroys the activity, connects to the camera SSID and opens MainActivity. It asserts that getCameraByDid returns null.